In the hotel bargain card list, a card's checkbox state breaks when the list scrolls and rows are reused. Rows can show the wrong card as checked, or a checked card can appear unchecked after it scrolls back into view. The spurious checks and unchecks are also reported to the screen. The user's current card choice should survive scrolling, and only real user taps should be reported.

In getView, the adapter reuses a ViewHolder and then sets cekBoxCard's checked state from lastCardCode. A null code leaves the box unchecked, "wybCode" matches the card of type "wyb", and any other value is compared with cardNo. The recycled checkbox still carries the listener from the row it showed before, so setting its state during binding fires that old listener. That reports a selection change for the wrong UserCardList to context.getNewUserCards. The listener also never updates lastCardCode, so when a row is rebound its state comes from a stale code rather than the user's latest tap. I clear the listener before binding, which is the usual fix, rather than guarding inside the listener with some "binding" flag.

When a box becomes checked, I set lastCardCode to "wybCode" for a wyb card, or to the cardNo otherwise. When it is unchecked, I clear the code only if it still names this card, so unchecking a previously tracked box after another took over doesn't wipe the new choice. A test should check a card, scroll it off and back, and confirm it is still checked with no extra getNewUserCards calls. It should also confirm that unchecking the selected card leaves every row unchecked afterwards.